The poem model classes mark their JSON keys with an annotation named `c_2`, imported from `com.google.gson.a`. It has an unclear name, and its `a = "..."` argument hides what it does. The keys should be declared with Gson's standard, readable serialized-name annotation, and the wire names must stay exactly as they are, for example `media_info` and `Hao`.

In this file, `mediaInfo` and `hao` are tied to their JSON keys through `@c_2(a = "media_info")` and `@c_2(a = "Hao")`, and the import is `com.google.gson.a.c_2`. That name says nothing to a reader. Gson's public `com.google.gson.annotations.SerializedName` plays the same key-naming role. I'll switch the import and each annotation to `@SerializedName("...")` and keep the string values byte-for-byte. The capital "H" in `Hao` matters, because that key is not snake case. The `RpcFieldTag` ids and field types stay as they are.

The sibling proto classes (encyclopaedia, dict, AI poem, AI baike) use the same pattern, and they move in the same step, including the enum constants in `EntryType`. Any remaining `c_2` usages elsewhere still need a look, because a leftover import would break the build once the old import is dropped. A test should round-trip a `Model_Poem` object through Gson and confirm that the JSON keys are still `media_info` and `Hao`.